Deleting or sharing the selected files in the file list does not act on the real files. The list item now keeps a file's absolute path in its name and a date key in its path. Delete and share should use the actual file paths and skip the date headers.

Right now the bottom-toolbar listener builds its delete list and its share list by skipping items where isHeader() is true and taking getPath(). The MyFile bean now stores the file's absolute path in name, and name is null for a date header. path holds the date key that a header shows as its title. So getPath() hands back a date key instead of a file location. Delete would target paths that do not exist, and share would build File objects from date strings.

I mean to follow the bean's own contract. I will use isEmpty(), which is true exactly when name is null, as the header test, and getName() as the file path in both loops. FileDetailDialog needs the same swap, and the photo viewer already opens pictures by getName(). An edge case is a selection that holds only headers. It ends up as an empty list, and how the delete and share paths handle that afterwards still needs a look. A test should select a mix of headers and files, then check that only the absolute file paths reach delete and share and that no header is included.